The screen content class no longer lines up with the modules it calls into. The map sheet and the order-detail row both reach collaborators through outdated shapes. The component holder is imported from the wrong package, and the feature component is read as a bare field. The module dependencies are fetched with the wrong call, the map content is handed the wrong dependency value, and the order-detail switch lambda gets argument types it no longer accepts. I want the map sheet and order-detail row to work against the current APIs, with unchanged behaviour, so the screen builds and renders again.

Today, when the modal sheet is showing the map, the content works out the available height as the pixel height minus the sheet's current offset. It then pulls ModuleDependencies out of the RetryPolicy in the third slot by calling resolve(). It reads the MapProviderRegistry from the FeatureComponent, reaching through a holders.ComponentHolder and its public component field. Finally it calls AppUtils.LocationMapContent with dependencies.mapSettings. In the order-detail case it builds a SwitchLambda from the order model, a SessionHolder cast from the fourth slot and a Kotlin Ref.ObjectRef cast from the second slot.

The trouble is that the surrounding code has moved on. The component holder now lives in the injection package, and OrderDependencies.holder is typed as injection.ComponentHolder. That means the old import and the cast to the holders type no longer match. The holder probably exposes its component through a getter rather than a public field, so I read it with getComponent(). RetryPolicy's accessor for the held value is component(), not resolve(). LocationMapContent's parameter in that position corresponds to the dependencies' featureSetup, not mapSettings. For the switch lambda, the constructor now expects a PrinterService and a ci0.x_2 in those positions. I have to cast the fourth and second slots to those types, and the SessionHolder import goes away.

I considered keeping the old holder type and adapting at the call site. But OrderDependencies already declares the injection holder, so a cast to the holders type would fail at runtime even if it compiled. Matching the declared type is the only sound option. Likewise, I should not guess at what ci0.x_2 means. I only need the cast to agree with what SwitchLambda takes, and its exact role is unclear from here, so I leave it as is.

The edge cases sit in what stays the same. The height arithmetic still goes negative when the offset exceeds the height, and I leave that as it is. The uninitialized-dependencies check still throws before the registry is read. The FeatureComponent's mapRegistryProvider is wrapped in DoubleCheck, so repeated recompositions should still see one registry per component. The casts on the fourth and second slots depend on whoever fills those slots. The code that builds this ScreenContent for the order-detail kind needs a look, to confirm it now passes a PrinterService and the matching ci0.x_2 value rather than a SessionHolder and an ObjectRef. Otherwise the casts fail at render time.

A test should pin down that the map sheet gets its registry through the injection holder's getComponent() path and passes featureSetup into LocationMapContent. The available height handed to it should still be the height minus the sheet offset. A second test should check that the order-detail case builds a SwitchLambda from a PrinterService without a ClassCastException, and that render still receives the first slot's result as a String.